The two-argument callback classes, such as the order detail cancellation handler, extend a local LambdaBase class. They should instead sit on Kotlin's standard lambda base so they line up with the Kotlin runtime types they already work with, such as Unit, Intrinsics and the coroutine builders.

OrderDetailCancelHandler currently extends LambdaBase and implements BinaryFunction. It carries the OrderDetailFragment in this$0 and hands the cancellation result to the OrderDetailViewModel. The body probably already relies on Unit, EmptyList, Intrinsics and BuildersKt, so I am importing those and switching the superclass to kotlin.jvm.internal.Lambda. Its sibling handlers in the same package get the same treatment: the promotion, kitchen printer, product default and order detail listeners, plus the no-op view actions. I am not writing a local adapter class, because that would keep the project-specific shim alive instead of removing it.

The constructors call super(2), so Lambda needs to accept an arity int the same way LambdaBase did. I still need to check that. I also need to check that nothing outside these classes depends on the LambdaBase type, for example through casts or instanceof checks. Once no class extends it, LambdaBase can probably be deleted. A test should confirm that each handler still reports arity 2 and that invoking it with a key and a Bundle still reaches the view model.